In the spec-selection dialog for a product, each row shows one spec group, such as its name and option labels. The rows are filled in only when a row view is first inflated. When the list hands back an existing view for reuse, the adapter returns it untouched. A recycled row can then show another group's name and options, and clicking those options reports the wrong group's ids and prices. Every row should show the group at its own position. A row redrawn for the same group should keep the option the user already picked.

Today `getView` in `ComListviewAdapter` does all its work inside the `view == null` branch. There it inflates `emp_dialog_item` and sets `type_txt` to the group name followed by " :". It then fills the `BaseFlowLayout` with one `TextView` per option, styling the first as selected and the rest as unselected. Each label shares the `textViews` array as its tag and gets a `LableClickListener` built from the group's `type`, `type_id` and `type_price`. Finally it stores the flow layout as the row's tag. The else branch only calls `view.getTag()` and discards the result. So a convertView comes back exactly as it was drawn for whatever group it last held.

The cause is plain: nothing is bound to the reused view. The effect goes beyond the display. The click listeners keep the old group's name, ids and prices, so a selection made on a recycled row is reported against the wrong group. The same inflate-only pattern sits in `HomeInfoAdapter` and `HomeInfoLoveLyAdapter`. Those get the usual holder fix, where views are looked up once and bound on every call.

This adapter can't take that fix as it stands. The flow layout's children are built per group, and they carry selection state. If I cleared and rebuilt the labels on every call, any rebind of the same row would reset the user's choice to the first option. That includes a layout pass or a scroll that brings the row back. Instead, I will bind the group name every time. I will make the row's tag the spec group object, `goods_types.get(position)`, and only call `removeAllViews()` on the flow layout when the reused view's tag is a different group. The existing `getChildCount() == 0` guard then decides whether to build labels. A fresh view or a cleared one gets new labels and listeners. A view for the same group keeps its children, and with them its selection and listeners. The tag is set after building, so the next call can compare.

The comparison is by reference, so edge cases matter. If `goods_types` is ever replaced with equal but new objects, rows rebuild and selections reset to the first option. I think that is acceptable, since it is effectively new data. A rebuilt row shows the first option as selected without sending any message, just as a freshly inflated row does today. That starting-choice behaviour doesn't change. A group with an empty option list leaves the flow layout empty, and the guard will try to build again on each call, which is harmless. The fields `mFlowLayout` and `lables` are now overwritten on each call, not only on inflation as before. The row tag used to be the flow layout, so I should check that nothing else reads it expecting a `BaseFlowLayout`. I expect nothing does, but it needs a look.

The type text colour and the label styling code stay as they are. They simply move out of the inflate branch. Keeping the comments about the parallel arrays and the tag replacement keeps the click wiring understandable.

A test should open the spec dialog and call `getView(0, null, …)` on its adapter. It should pass that view back as the convertView for position 1, then assert that the type text is the second group's name and that the flow layout's option labels belong to the second group. In the fixture data that means "包装 :" and "礼盒" as the second label. The existing clicks on the first two rows and the plus button should still work afterwards. Alongside, the detail test can check that the pictorial adapter binds the remapped image URL.